The routed-call helper is being consolidated into one Navigator2 object. Screens still read the opening call and log errors through the old scattered entry points (getLaunchSource, logException, getCallId and so on). BodyBeautifyActivity should use the single consolidated API like the other routed screens, so that all of them detect a routed launch and log cast failures the same way.

In onPreDetectPickImage, BodyBeautifyActivity asks Navigator2.getLaunchSource for the launch source and treats null as a direct launch, which also makes isPrimary true. When the restoreTwo parameter fails its Boolean cast, it calls Navigator2.logException under LogHelper.isDebug. With Navigator2 now an object that exposes getNavigatorKey (the call id read from the intent, null otherwise) and a logger whose logError takes the throwable, these old names no longer line up with how the other screens work. I switch to getNavigatorKey and logger.logError, the same calls VideoEditActivity, ImageFixActivity and OneClickCutoutActivity move to.

The null check carries over as is. A missing call id still means a direct launch. I leave LogHelper.isDebug and the LogHelper.error message alone, because only the Navigator2 calls change. A test should pin two things. An intent without a call id gives directLaunch true, and one with an id gives false. A wrong-typed restoreTwo falls back to the default and does not throw. Other callers of the old names probably still need to be found and updated too.